On pages such as latest news, category news rails and category video rails show up as bare item cards instead of their articles and videos. Users can't browse or open them. Rails should list their items, with article, video and "more" presses going to the right screens.

Today ItemCardContent builds a column node and then checks special block types one by one. BlockSponsor, for example, gets its partner tile section. Any block without such a branch falls through to the generic card, so a CategoryNewsRail, or a CategoryVideoRail outside the VIDEOS variant, never draws its items. The rails already have section composables, MediaUtils.ItemList and ViewHelpers.RelatedItemsList. What's missing is the wiring: calling them with click handlers that turn presses into analytics events carrying deep links and pass them to onAction.

I'd rather not add two more inline branches here. I'll route through a single PageBlock call that returns true when it drew the block, and return from the Node early in that case. That keeps ItemCardContent small and puts the deep-link building next to the rails. Video rails on the VIDEOS variant have to keep the card's existing drawing, so PageBlock returns false for them. It also returns false for any other block, so the sponsor and other paths behave as before. A test should open latest news, see the rail's article titles, and check that pressing one starts a VIEW intent to the article-details link that then shows the web view.